Parameter and member names in the shared UI components and models are inconsistent. The back callback on the top navigation bar goes by different names from screen to screen, and some model checks are functions where others are properties. The names need to be made uniform, and the event tickets screen has to be updated to match, so the project compiles and reads consistently.

The event tickets screen passes its back handler to TopNavigationBar as onBack. It splits eventReservations values into the Active and History tabs by calling isActive() on each reservation. The component and the reservation model are being renamed across the project. Other screens are moving to onClickBack, screenTitle, textStyle, isEnabled and label, and event checks like isReservable become properties. So this screen has to use onClickBack and read isActive as a property, or it will no longer compile. I only touch the call sites and one comment, not the logic. The filter still gives each reservation to exactly one tab, because Active and History use the same condition with opposite sign, and a null map still gives both tabs an empty list. The comment that names isActive() should drop the parentheses so it matches the property.

I still need to look at the reservation model to confirm isActive is now a property with the same meaning. I also need to search for other callers of the old names. A test should check that the tabs partition the reservations the same way as before and that the back action still navigates up.